The student list screen attaches a live database listener to the signed-in user's listaalunos data and never detaches it. After the activity is closed, changes to that data still fire the callback, which touches the binding and builds adapters for a screen that no longer exists. The listener should stop when the screen is destroyed, so that no work or memory lingers after the activity is gone.

Today onCreate calls addValueEventListener on botDB.child("gep").child("users").child(user.uid).child("listaalunos") with an anonymous ValueEventListener. It discards both the reference and the returned listener. The comment says the listener stays attached, so onDataChange runs again on every change and rebuilds the list and adapter. onDestroy only calls super. Nothing ever detaches the listener. The anonymous object captures the activity through binding, so a destroyed activity keeps getting callbacks, and each visit to the screen stacks up another listener.

I will store the reference and the listener returned by addValueEventListener in two nullable fields. In onDestroy I will call removeEventListener with that listener on that reference, before super.onDestroy(). I am not switching to addListenerForSingleValueEvent, because the live updates look intended. Moving attach and detach into onStart and onStop would also change behaviour in the background, so I keep the lifecycle as it is. Both fields are nullable because with no signed-in user nothing is attached, and the safe calls then make cleanup a no-op. A test should open and destroy the activity, then change listaalunos, and check that onDataChange no longer fires. It should also check that destroying the screen with no signed-in user does not crash.